When the shared picture cannot be written, the user gets no feedback: the error is only printed, and nothing happens on screen. A failed write can also leave the output file handle open. A failure should tell the user that something went wrong, and the file should always be closed.

Right now the method deletes any existing file, then opens a FileOutputStream inside a plain try block. It compresses bitmap1 as JPEG at quality 90, flushes and closes the stream, and then goes on to the sharing step. The catch only calls printStackTrace, so a write failure is invisible to the user and no share sheet opens. If compress or flush throws, the explicit close is skipped and the stream leaks until it is garbage-collected.

I will open the stream in a try-with-resources header so it is closed on every path. The existing explicit close can stay, because closing a FileOutputStream a second time does nothing. In the catch I keep the stack trace and add a long Toast saying "Something went wrong". The Toast uses the activity as its context, and the method probably runs on the UI thread, though I should confirm that. Hair_Male_Activity has the same save-and-share pattern, so it gets the same fix. I also update the comment so it says the error is now shown to the user. A test should force a write failure, for example with an unwritable directory, and check three things: the toast appears, no share intent starts, and the stream ends up closed.